On the order detail screen, when a WeChat payment is cancelled or fails, the spinner stays up. The payment result handling hides a view on the member order list screen, so the detail screen's own overlay stays visible, and the call breaks if that screen isn't open. The detail screen should clear its own overlay.

Right now WechatPayResultReceiver handles the cancel case (errCode -2) and the generic failure branch by calling MemberOrderActivity.getInstance().tabContainer.setVisibility(View.GONE). That reaches into a different activity through a static instance. It hides that screen's tabContainer, not anything the detail screen showed. If the member order screen was never created, getInstance() probably returns null and the receiver crashes. Meanwhile the detail activity's loadingView, which it gets from getWaitingView(), is never hidden in these branches. The OrderDetailHandler uses activity.loadingView the same way for its other failure paths, so switching the receiver to activity.loadingView.setVisibility(View.GONE) makes all of them consistent. The success branch (errCode 0) keeps its current path: it records lastPayTime and runs the pay query.

The handler's "本地操作异常" catch block has the same cross-activity call and needs the same fix. The list screen's OrderAllReceiver and OrderAllHandler should hide MemberOrderActivity's waiting layout rather than its tabContainer. A test should check that a -2 or non-zero errCode broadcast hides the detail screen's loadingView, shows the matching notice, and does not touch MemberOrderActivity. It should also check that this works when that activity has no instance.